The reviews list and the news feed each have their own "write a review" entry point. On the reviews screen it is a plain layout holding the reviewer's profile; on the news feed it is a bare image. They are built separately and can drift apart. Both screens should use one shared write-review control, so it looks and behaves the same everywhere.

Right now FragmentReviewsBinding declares vgReviewerProfile as a LinearLayout, and both its constructor parameter and the cast in FragmentReviewsBinding2 (bindings[1]) use that type. The news post binding exposes writeReviewButton as an ImageView cast from bindings[9]. Once both layouts use the shared WriteReviewButton view, these field types and casts have to match it, or inflation fails with a ClassCastException. So I retype the field, the constructor parameter and the subclass cast together. LinearLayout is then no longer used in the abstract class and its import goes. The subclass keeps LinearLayout because it still casts the root, bindings[0], to it.

The shared control has to know which screen it sits on. The FragmentActionHolder convention uses kind 0 for the news feed and any other kind for the reviews list, so each host has to pass the right kind. I still need to check the fragment code that touches vgReviewerProfile and writeReviewButton. Any calls that assumed LinearLayout or ImageView behaviour, such as adding children or setting an image directly, probably need to move into the control. A test should inflate both screens and check that each binding field is the shared control and has the right screen kind. It should also check that tapping the control starts the write-review flow from the news feed and from the reviews list.